The adapter exposes its RecyclerView as nullable, so every caller has to null-check it, even though it is always present once the adapter is attached. The adapter should offer a non-null accessor that fails clearly when it is used before attachment. Code that legitimately runs without a RecyclerView still needs a nullable way in. Load-more must keep working as today when the adapter is detached.

LoadMoreLoader reads `adapter.recyclerView` in two places, and both rely on it being nullable. The screen-fill check does `?: return` and bails out quietly when there is no RecyclerView or layout manager. The load trigger posts `loadMoreListener?.onLoadMore()` through `recyclerView?.post`. When that expression yields null, meaning no RecyclerView, it calls the listener directly. Once `recyclerView` becomes a non-null accessor that throws when detached, both paths would crash instead of falling back. So here I switch them to the nullable accessor, `recyclerViewOrNull`. Asserting attachment is not an option, because the existing comment says the null case is an expected path. While I'm here, I'm moving the "之前可以加载更多" note ("could load more before"). It belongs in `setOnLoadMoreListener`, where `loadMoreEnabled` captures the old state, and not in `refreshLoadMoreState`, where it currently sits.

Every other use of `recyclerView` in the project probably needs the same review. Each one either tolerates detachment, and should use the nullable form, or assumes attachment, and can drop its null handling. A test should trigger load-more on an adapter with no RecyclerView attached. It should check that the listener is called directly and nothing throws, and that the screen-fill check simply returns in that case.